The explanatory comments in the BPBean realm proxy refer to things by short, unclear names such as b_3, c.c, c(), a(), BaseRealm.h, u(), b, f and proxyState.e.c(). None of these match the identifiers the code actually uses, so a reader cannot tie a comment to the line it describes. The comments should name the real fields and methods (threadId, the canonical path, the context setup and clear calls, getLong(), the proxy state flags and so on) while keeping their meaning. Sibling proxy classes with the same comment patterns should read the same way. Behaviour must not change.

The BPBean proxy works as it should, but its comments are hard to use. The code itself uses readable names: copyOrUpdate compares otherRealm.threadId and configuration.canonicalPath, setters branch on proxyState.underConstruction and proxyState.acceptDefaultValue, and realm$injectObjectContext pulls its state from the thread-local object context. The comments next to that code say b_3, c.c, b, f, c(), a(), u() and BaseRealm.h instead. A reader has to guess which short name matches which real identifier. That makes the comments less clear than the code they sit beside.

The cause is a mismatch between comments and code, not a logic fault. I can fix it two ways: rename things in the code to fit the comments, or rewrite the comments to fit the code. The code names are already the meaningful ones, so renaming code would make things worse and could touch API surface. I could also delete the comments, but they record behaviour that is not obvious at a glance. A null macAddress throws on both paths except when underConstruction is set and acceptDefaultValue is clear. Integer columns come back through an (int) cast of getLong(), which keeps only the low 32 bits. In copyOrUpdate, frozen objects skip the thread and path checks. That is worth keeping, so I rewrite each comment and keep its meaning.

The mapping follows from the code beside each comment. b_3 is threadId and c.c is the canonical path. c() in the construction comment is realm$injectObjectContext(), and a() is the context's clear(). BaseRealm.h is BaseRealm.objectContext. u() is getLong(). In the setter comments, b and f are underConstruction and acceptDefaultValue, and proxyState.e.c() is proxyState.realm.checkIfValid(). The class Javadoc says columnInfo maps the ten fields to "members e through n". I make it say the fields map to their column keys, because the columnInfo members the code reads are named after the fields, like dayIndex and migratedIndex.

I need to be careful where a comment depends on its surrounding condition. In realmSet$date, "When b is clear" becomes "When it is clear", referring back to underConstruction, so the sentence stays correct without repeating the long name. I also have to check that each rewritten sentence still describes the branch order correctly. In realmSet$date, with underConstruction set, the value is dropped unless acceptDefaultValue is set, and a null clears the column. Otherwise checkIfValid runs before the row write. I must not state anything stronger than the branches actually do.

The same comment patterns appear in the other generated proxies: BOBean, GpsAutomaticPlanningBean and DataColorBean. Their copyOrUpdate checks, construction-order notes, getter/setter notes and equality notes use the same short names, so I update them alongside this file to keep the wording consistent. There are probably further proxy classes with the same phrasing, and they still need a look. Any short name left behind in a comment I am not otherwise rewriting should be checked too.

No executable line changes, so there is no new behaviour to test. The build must still compile, since stray comment characters could break a Javadoc block. A search of the proxy sources for the old short tokens in comments (b_3, c.c, BaseRealm.h, proxyState.e.c()) should come back empty. The existing proxy tests, if any, should pass unchanged, which confirms the edit touched only comments.